The order list row model drops data the server already returns: whether an order passed review, with its display text, and the display text for the record type. Screens that show or pass along an order row cannot show these values, and a row sent between screens inside a Parcel would lose them anyway. The row should carry these three values, expose them to the UI, and keep them across parcelling.

Right now OrderListBean holds the agent, status and record fields (orderStatus, recordType, recordOperation and the rest), and writeToParcel and the Parcel constructor copy each of them in the same order. The server response also has a numeric pass flag, its text, and a text form of the record type. The class has no fields for them, so they are lost when the response is parsed and again on every parcel round trip. I will add isPass as an int and isPassStr and recordTypeStr as Strings, each with a getter only, because the UI reads them and nothing sets them locally. The field names must match the JSON keys, which I still need to check against the API. I will keep the Str fields as plain strings and not derive the text from the codes on the client, so the wording stays with the server.

The parcel format is positional, so the write and the read must match exactly. I will append the three values after orderStatus at the end of both methods, int then two strings, in the same order. The class comment claims "twenty fields", which is now stale, so I will make it count-free. A test should parcel a populated bean, unparcel it, and check that every field matches, including null strings for the two new text values.